The call screen has several robustness problems. Its "XiAccessibility Broadcast Message" receiver is registered as exported, so apps other than ours can reach it. A ":handset" command with a non-numeric second word crashes the activity. A missing ringtone crashes it when ringing starts. The duration timer keeps firing after the screen is destroyed. The delayed finish at hang-up should run reliably on the main thread. The call screen should tolerate all of this without crashing or leaking work.

Today CallActivity registers its broadcast receiver with RECEIVER_EXPORTED, although the action only comes from inside our app. The other screens are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so I use the same flag here. The ":handset" handler calls toInt on the tail, and anything non-numeric throws. I switch to toIntOrNull with a fallback of 0, which matches how SaverActivity now treats the same command. When ringing starts, ringTone!!.play() assumes a ringtone always exists. It is probably null on devices with no usable ringtone, so a safe call skips playback instead of crashing.

The fixedRateTimer started in onCreate keeps posting CallTimerRunnable through runOnUiThread after the activity is gone. I cancel it in onDestroy, next to the receiver unregister. For the delayed doFinish(5), I post through a Handler on the main looper rather than the `handler` field. Where that field is created and which looper it uses still needs a look. The finish should run on the UI thread whatever that field's state is.

Tests should check that the registered receiver's flags include RECEIVER_NOT_EXPORTED. They should also check that ":handset" with a non-numeric or missing tail behaves like 0, and that the timer stops firing after destroy.